In the theme settings screen, the code that loads a picked background image uses local names that describe the wrong thing. The decode options are called "only bounds" options, but they set a sample size and decode the full image. The queried column is called an orientation column, but it is the file path DATA column. Readers are misled about what the code does. The names should match what the values hold, with behaviour unchanged.

When the user picks an image, ThemeSettingsActivity loads a full bitmap through MediaStore only to read its width. It then creates a BitmapFactory.Options, sets inSampleSize to that width divided by 500, and decodes the stream with those options. The object is named onlyBoundsOptions, which suggests an inJustDecodeBounds pass. That pass never happens here: the decode returns a real bitmap. Afterwards the code queries MediaStore.Images.Media.DATA to get the file path for EXIF reading. The array holding that column is called orientationColumn and the index orientationColumnIndex, although orientation is read later from the EXIF data, not from this column.

I am renaming these locals to sampleOptions, dataColumn and dataColumnIndex. I am not reworking the decode to do a real bounds-only pass. That would change which bitmaps get produced and how big they are, and this is meant to be a naming pass that matches the existing comments. Those comments already explain the width/500 arithmetic, how 0 is treated, the rounding down to a power of two, and that path stays "" if the query fails, so they stay as they are. Related files are getting the same treatment, for example savedPin, originalPath and hasStoredCode. Each rename has to be applied to every use, or the code will not compile.

Behaviour should not change. The query arguments, the inSampleSize value, the exception handling and the null check on bitmap all stay identical. A compile plus a quick manual check is enough: pick a wide image and confirm it still loads and rotates as before.